Several parameter and local names in this utility class mislead anyone reading it. The notification id passed to showNotification is called argc. The metadata value read by key is held in a variable called scheme, although any key can be looked up. Readers have to lean on comments to work out what these hold. The names should say what each value is, and behaviour should stay exactly the same.

In showNotification the first int parameter is named argc. The doc comment has to explain that it is the notification id, which is logged and then passed to notificationManager.notify, where reusing an id replaces the earlier notification. In the metadata lookup, the Object taken from applicationInfo.metaData.get(key) is called scheme. It is only type-checked with instanceof String before getString(key) is returned, so it is a generic metadata value, not a URL scheme. Both names probably come from some unrelated context and now mislead. I am renaming them to notificationId and value. The doc comment will refer to notificationId directly instead of translating argc.

This is a rename only. Java callers bind by position, so the method's signature type stays int, String, String, String, Uri and no call site changes. The log format string, the null check on ctx and the String-only return are untouched, so a missing key or a non-String value still gives null. The same kind of clean-up is happening in related classes, for example fragment becoming query where url.getQuery() is compared. No new test is needed beyond the existing behaviour still compiling and passing. If one exists, a check that notify receives the id that was passed in is enough.